Several Robolectric tests each carry their own private copy of the same "start the app the way the launcher does and follow it to the home screen" routine. They also carry their own copies of building MainActivity directly and of making raw HTTP calls to the test server. UseDiscountTest is one of them: it defines a private launchApp that repeats logic living elsewhere. The tests should share one way of reaching the home screen from the launcher, so that a change to app start-up is fixed in one place instead of several drifting copies.

Today UseDiscountTest has a private launchApp. It asks the package manager for the launch intent, builds the launcher activity with Robolectric, and then loops: it waits until shadowOf(activity).peekNextStartedActivity() is non-null and then follows startedBy until it lands on MainActivity. The search helpers already expose startFromLauncher, which does exactly this loop. StartAppTest has yet another variant that builds the launcher activity the same way. So the cause is plain duplication, and each copy needs its own imports (Activity, MainActivity, shadowOf) and its own unchecked cast.

I'll delete the private function here and call startFromLauncher from the search package, then drop the imports that only it used. It ends on MainActivity just as the local copy does, and the test never used the return value, so behaviour should be unchanged. The cleaner fix is a step further: pull the first step, building the launcher activity from the manifest's launch intent, into a shared launchApp in the start package. startFromLauncher and StartAppTest's screenReached can then both build on it. StartAppTest needs its own loop because it stops with a timeout at whatever screen it reaches, not necessarily MainActivity. So only the launch step is shared there, not the whole walk.

While I'm in these files, the other copies go too. The tests that build MainActivity directly should call startMain. ForResult can reuse startedBy and take the intent back from started.intent. serverFavourites can go through serverCall rather than its own OkHttp request. Robolectric and RuntimeEnvironment are still used later in this test, so those imports stay. No new assertions are needed. The existing tests, including StartAppTest still reaching DataTreatmentActivity, should pass as they did before.